When the week is set to start on Monday, the class grid and the PDF export show the wrong days. Weekend columns can look like class days, a real class day can be greyed out, and the PDF prints or drops the wrong day columns. In two-week mode, one of the weeks can be coloured from the other week's schedule. Separately, the last stored week type in the two-week setup is ignored and falls back to the default. Every column should follow its own weekday whichever start day is chosen, and every stored week type should be honoured.

The per-class day flags in classDayActive and classDayActiveWeekB are stored with slots 0 to 6 running Sunday to Saturday, one slot per comma field of "classDays". The grid columns, however, follow weekDays, which begins on Monday when startDay is not "Sunday". Today the cell-colouring code in the class loop branches on firstDayOfWeek equals "Sunday" and then on week type. Each copy reads the day flags as [x][y], using the column index directly as the weekday slot. The PDF builder does the same with dayEnabled[x] and classDayActive[y][x]. For a Sunday-first week that happens to be correct. For a Monday-first week every lookup is off by one: column 0, Monday, reads Sunday's slot, and so on around the week. One of the copies also reads classDayActive where the week-B schedule should apply.

I want a single place where the column-to-slot mapping lives. I'll compute firstDayIndex once, next to where firstDayOfWeek is read. It is 0 for Sunday and 1 otherwise, because anything other than "Sunday" is treated as a Monday start. Every weekday-flag lookup then uses (column + firstDayIndex) % 7. That lets me fold the duplicated Sunday and non-Sunday blocks into one structure: a week-A loop and a week-B loop when useTwoWeeks is set, and a single-week loop otherwise. Keeping a separate branch per start day with hand-shifted indices is the pattern that produced these mismatches, so I'd rather not add a third copy. I'll also update the classDayActive doc comment so the slot meaning and the column mapping are written down.

Several things stay indexed by column and must not be remapped. The holiday check uses weekDays[y] to get the date, and that date already belongs to the column. cellTexts, cellViews, dayNameViews and dayNumberViews are all per column too. Only the weekday flags (dayEnabled, classDayActive and classDayActiveWeekB) need the shift. The modulo matters for the last column: on a Monday-first week, column 6 is Sunday and must wrap to slot 0.

The two-week parsing has a separate off-by-one. The loop fills weekTypes[x] from sTemp[1 + x] only when sTemp.length > 3 + x. That stops one week early, so the final stored week gets the alternating default instead of its saved value. The bound should be 2 + x. That still requires one field after the one being read, which probably matches how the string is laid out, and it admits the last stored week.

In the PDF, the header loop and the body loop both need the shifted dayEnabled check. Otherwise Monday's or Saturday's column vanishes or appears wrongly, and the cell count stops lining up with the header. Both the twoWeeks branches and the single-week branch of the body need the shifted classDayActive index as well.

A test should start with startDay "Monday", weekends disabled in dayStatus, and a holiday on a Tuesday, then pick a date in that week. It should then check several cells. Column 1 should be centred and holiday-grey. Column 0, Monday, should be a plain class day in white. Columns 5 and 6, Saturday and Sunday, should be the inactive grey. The PDF should include Monday's date and omit Saturday's. It should also contain exactly one filled cell per class for each non-holiday school day. The existing two-week parsing test should additionally assert the value of the last stored week, index 159.